For a query like `Vehicle.allInstances()->exists(v|v.speed=3)`, the collection strategies consider only objects from variables that are not reached through a role. Objects of a subclass such as Car or Truck, held in variables of their own, are therefore left out of the collection. Exists and forAll can then report a distance that disagrees with the OCL evaluator. The evaluator sees every instance of the class and its subclasses, and the strategy distance should be computed over that same set.

At present `getCollectionObjects` picks the first query variable with no role name as the anchor. It then keeps only variables whose role name equals the anchor's, compared with `Objects.equals`, and whose class matches the anchor's class or lists it among its superclasses. The idea was that role-reached objects are scored by descending from the allInstances() ones. But `X.allInstances()` in the evaluator returns every object of X and its subclasses, however the solver's variables happen to be organised. Subclass objects that sit in their own role-reached variables are dropped, so exists misses a satisfying Car and forAll ignores Truck objects that violate the condition.

I'll stop filtering on the role name entirely. The class name comes from the first query variable, and objects are gathered from every variable whose class matches it case-insensitively or has it as a superclass. Objects of unrelated classes are still left for descent, as before. I'm relying on the first variable being the one the query's allInstances() names, and that is probably guaranteed by how the variables are built, but it still needs a look. The `java.util.Objects` import then goes. The test should use a model with Vehicle, Car and Truck in separate variables, set Car speeds to 3 and the others to 10, and check that exists gives 0 and forAll gives a nonzero distance that counts the non-Car objects.